The Robolectric screen tests each carry their own copies of the same small helpers: building the intent a push message opens a screen with, getting the list inside a pull-to-refresh view, counting a list's own rows, scrolling to the footer, dragging the list down to refresh, and reading which drawable an image shows. The copies have drifted. One scroll-to-end jumps by selection instead of scrolling, and the pull-down gestures differ in start point, steps and timing. Tests for other screens reach into sibling test classes for these helpers. I want one shared, consistent set that every screen test can use.

FeedActivityTest has its own listOf, rows, scrollToEnd, drawn and a private pullDown. That pullDown dispatches a few large moves, all stamped with the same event time. MyBrandsActivityTest has its own list and a scrollToEnd that calls setSelection on the last row and then idles. OtherBrandsActivityTest borrows from MyBrandsActivityTest and has a second pullDown. That one starts at 100, steps by 10 up to 600 and advances the event time with each move. ActivityDeatailActivityTest and MessageScreensTest each define a private message builder. Those two builders differ only in whether the intent carries ACTION_VIEW.

I am moving one version of each helper into AppHarness as protected statics, so every screen test inherits them. For scrolling I keep the finger-like scrollListBy loop, capped at 100 steps of 200 pixels. It stops once getLastVisiblePosition reaches getCount() - 1. I prefer it to setSelection because it goes through the list's real scroll path, which is what triggers the footer's load-more. For pulling I take the fine-grained gesture with increasing timestamps, because the small steps look more like a real drag. The shared pullDown also calls setSelection(0) and idles for 100 ms before the touch. The list is then at its top, which the pull-to-refresh view probably needs before it intercepts. It takes an activity and a view id so the same code serves R.id.pro_list and R.id.mlist. The message builder drops ACTION_VIEW, as MessageScreensTest already did. The activity detail screen probably reads only its extras, but that needs a check.

I am naming the row counter rowCount, not rows. MyBrandsActivityTest and OtherBrandsActivityTest already use rows(screen) for the wrapped adapter, and the same name in the harness with a ListView parameter would be confusing. rowCount assumes the adapter is a HeaderViewListAdapter. That holds once a pull-to-refresh list has a footer, but before the first page the adapter may be null, so callers should only count after loading.

The callers then switch over. FeedActivityTest uses rowCount and pullDown(feed, R.id.pro_list). The brand tests use listOf(screen, R.id.mlist) and scrollToEnd on that list, and their private copies and now-unused imports go. The existing tests pin the behaviour down. The feed should page from 10 to 20 to 30 rows, show the empty-page toast, and reload to 10 on a pull. Brands should grow from 20 to 23, and to 21 on My Brands. A pull with the server stopped should leave the view refreshing, then toast and stop. All of these should pass with the shared gestures. If the feed's pull-down fails with the new timing, the gesture needs another look.